The permission request codes in the AR view helper, TakeWithMeActivity and ActionActivity are bare numbers such as 30033, 30034, 30035 and 30040–30042. The same number has to appear both where a permission is requested and where its result is handled, sometimes across several classes, and only comments say which number means camera, screenshot, location, sharing, image download or phone call. A single mistyped digit would silently drop a permission result. Each request code should have one named definition that every class uses, with no change to how any permission flow behaves.

Right now the helper requests permissions with integer literals. Camera uses 30033, on both sides of a `shouldShowRequestPermissionRationale` branch that does the same thing either way. The screenshot's storage request uses 30034, and the location pair uses 30035. The action listener's `onNeedWriteStoragePermission` and `onNeedCallPhonePermission` use 30041 and 30042. `onRequestPermissionResult` then switches on those same literals, plus 30040 for marker sharing. TakeWithMeActivity repeats 30040–30042, and ActionActivity uses 30040, both for its request and as the code it passes to `Utils.shareBitmap`.

The problem is that nothing ties a request to its handler except that the two numbers happen to match. The comment above `onNeedWriteStoragePermission` exists only to remind readers of that link. The values also cross class boundaries. 30040 is shared by the helper, TakeWithMeActivity, ActionActivity and `shareBitmap`, so one edit in one place could break sharing somewhere else without any error.

I will give each code a named `static final int` in `Finals`: `REQUEST_PERMISSION_CAMERA`, `REQUEST_PERMISSION_SCREENSHOT`, `REQUEST_PERMISSION_LOCATION`, `REQUEST_PERMISSION_SHARE_MARKER`, `REQUEST_PERMISSION_DOWNLOAD_IMAGE` and `REQUEST_PERMISSION_CALL_PHONE`. I'll check whether `Finals` already holds any of these before I add them. I considered private constants in each class. That would just copy the numbers into three places and keep the risk of them drifting apart, so a single shared holder is the better choice. The constants must be compile-time constants with constant initializers, because they become `case` labels. A value computed at run time or a non-final field would not compile there.

There are some edge cases to keep in mind. The download and call-phone codes share one branch in the helper, and both rerun the saved action. In TakeWithMeActivity they are separate cases that also call `performAction(lastAction)`. That grouping must not change. The location case deliberately ignores `grantResults`, sets `permissionGpsPassed` and retries Vuforia. I will leave that logic alone and only rename the label. Within a single switch the values have to stay distinct; if two constants collided, the compiler would reject the duplicate labels. Safer still, I will keep the numbers the flows already use. I will also leave the identical camera branches as they are, since merging them is a separate concern.

Other places need the same treatment. TakeWithMeActivity and ActionActivity request permissions with string literals like "android.permission.WRITE_EXTERNAL_STORAGE". While I'm there, I'll switch those to `Manifest.permission` to match the helper, which means adding the `android.Manifest` import. ActionActivity's `shareBitmap` call and its `requestCode ==` comparison both move to the sharing constant. The helper also probably requests 30040 from a sharing path outside the hunks I'm editing, and any other caller of `shareBitmap` may pass a literal too. Both need a search for leftover 30040 literals. The comment on the storage callback can stay, because it still describes how those codes come back.

A test should check the round trip for each code. Trigger each request, feed the matching code with `PERMISSION_GRANTED` into the result handler, and assert the right effect. For camera that means Vuforia restarts, for screenshot `doScreenShot` runs, for download and call phone the last action reruns, and for share the marker is shared. A denied result should still produce the existing failure handling. Location should retry Vuforia whatever the grant result is. A small check that the six constants are pairwise distinct would also catch a future collision before it turns into a silent routing bug.